The data model classes compare their fields in equals through com.nimbusds.jwt.b.f. That is an unclear helper from a JWT library, and it has nothing to do with model equality. DisplayResult and its sibling models should use the standard null-tolerant equality helper instead. The goal is for the models to read clearly and no longer depend on the JWT package, while keeping the same equality semantics.

Today DisplayResult.equals checks for identity and then runs an instanceof check. After that it compares checked, displayMark, asNo, studentMark, remarks, repliedAnswer and subject in turn, each through com.nimbusds.jwt.b.f. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, since the neighbouring models rely on two null fields comparing equal. Tying model equality to a JWT library is fragile and makes the code hard to read. kotlin.jvm.internal.Intrinsics.areEqual is the helper meant for exactly this: it returns true when both values are null and otherwise delegates to equals. I import it and swap each call. I prefer it over writing inline null checks or using java.util.Objects.equals because it keeps these files consistent with the other models I am converting the same way.

The same replacement has to happen in AssignmentDescription, Assignment, PayMonthYear, the list-holding responses and the small event classes. Some of them use the fully qualified name instead of an import, and where the b import exists it gets swapped out. Before calling the dependency gone, I still need to check other code for remaining uses of com.nimbusds.jwt.b. A test should pin down that two DisplayResult instances with all fields null are equal, that instances with matching non-null fields are equal, and that a difference in any single field, including null against non-null, makes them unequal.